The file-logger test no longer fits how the app runs under test: the application now starts the file logger itself, but the test still sets up old log files in an empty folder and calls init on its own. The test should work with the logger the application already started and still check that each level lands in the CSV files, that a full current file rolls over, and that only ten files remain.

Today the test creates the log folder, writes eleven dated old files, grows the newest to 1024 * 1024 bytes, then calls AndroidFileLogger.init(context, false) and expects the line "init debug:false". With the application starting the logger first, this no longer holds. A file from the current run probably already exists, so the eleven-file setup does not give the count the rotation check depends on. Calling init a second time from the test would also start the logger twice. The debug flag is whatever the application passes, so the test cannot rely on "false".

So I drop the test's own init call and instead wait for an "init debug:" line. Then I take the single file listLogFiles returns as the current one. I add ten older dated files and grow the current file to 1024 * 1024 bytes, so the next line opens a new file. That makes twelve files with the new one. Keeping ten should then delete the two oldest, which is what old.take(2) checks. The level check matches only the "init debug:" prefix. The folder already exists because the logger wrote to it, so mkdirs is no longer needed. The stray notes.txt stays in to show that non-log files are ignored.

The test should still pin down that each level appears in its CSV column and that exactly ten files remain, sorted by name. It should also check that the newest file's name sorts after the current one, which proves a new file was opened rather than the full one appended to.